The check-in journey tests do not yet guard three behaviours people rely on. First, on the seat map, leaving by tapping the flight title brings up a dialog. Choosing "留下" must keep the user on the map with their seat still chosen, and "离开" must leave. Second, adding a companion from the seat map must refuse the flight's own passenger with "该同行人已存在，请勿重复添加". Third, opening check-in directly on the 已值机 tab, as the "have_checkin" link does, must not crash and must load the logged-in user's list. Without tests, regressions here go unnoticed.

The existing journey tests in CheckInJobTest walk a person from the launcher through the service tab into 办理值机. They fill the trip form through a helper, fillTrip, and check results through AppStart's tap, follow, runUntil and findText. Nothing yet goes as far as the seat map with a peer attached, and nothing starts CheckInActivity on a tab other than the default. So the three behaviours in question have no test at all: ChooseSeatActivity's leave dialog, AddCheckinPeopleVM's duplicate check, and CheckInReadyFragment loading when it is the first tab shown.

The first two tests need the same setup. That is 张三's trip found, 王小五 added as a peer, and the seat map open with seats laid out. I pull that into one helper, openSeatMapWithPeer, instead of repeating the steps. It reuses openFromTab, fillTrip and addPeer. It waits for "客票号：…" text for each ticket before moving on. It only returns once the SeatView has a height and seat(map, "32A") resolves, so later touches hit real seats. Waiting on layout matters, because touching a seat map that has not been measured would be flaky.

For the leave dialog I touch 32A first. I then tap the title "天津-广州" and choose "留下". The assertions are that the activity is not finishing and that seat 32A's state is still 2, which is the chosen state the existing helpers already read. Then I repeat with "离开" and assert isFinishing. Checking the seat state, not just that the activity is alive, is the point: a "stay" that quietly clears the selection would still pass an isFinishing check.

For the companion refusal there is no text label on the add button, only an image. I find it with LoginTestHelper.find, looking for an ImageView whose drawable was created from R.drawable.icon_add_circle via the shadow. That is sturdier than relying on view order. I enter 张三 and the trip's ID number, reset ShadowToast before tapping 确定, and wait for a toast. Then I assert its exact text and that the add screen stays open. Resetting first makes sure I read this toast and not an earlier one. I also save a screenshot with AppStart.show for review.

The 已值机 test does not go through the UI flow. It mirrors the deep link: it logs in with LoginTestHelper.logIn and writes the session id and user id into AppPreferences. It then starts CheckInActivity with an Intent carrying TABINDEX 1, using RuntimeEnvironment's application as context. The edge case is the tab's initial empty text compared with the text that comes back once the list request answers. I wait for visible text starting with "若在APP办理选座值机的客票". That probably comes from the loaded empty-list response. I also assert that "未找到您的已值机记录" is gone. If the fragment skipped loading because it was never "selected", the first text would stay.

All of this needs only new imports: Intent, AppPreferences, LoginTestHelper, CheckInActivity and RuntimeEnvironment. No production code changes with it. The tests pin down behaviour the app already should have. Whether that behaviour actually holds in ChooseSeatActivity, AddCheckinPeopleVM and CheckInReadyFragment still needs a look when these tests first run.